The settings test for the sync dialog covers only the live repository. It never checks that syncing everything at once also brings down movies and series and reports success. Without that check, a regression in the full sync path would go unnoticed.

Right now the test opens the sync dialog from settings tile 4 and checks the "Not synchronized yet" status. It then clicks `layout_sync_live` and waits until `SharedPref.getCurrent(Callback.TAG_TV)` is non-empty. That covers only one repository. The path users most likely hit, syncing all repositories from the panel, has no coverage.

I'll switch the click to `layout_sync_all`. Since the sync runs live, then movies, then series, waiting on the TV pref alone would finish too early. Instead I'll wait for the latest toast to read "All repositories synchronized successfully!", which marks the end of the whole sequence. After that I'll assert that the TV, movie and series current prefs are all non-empty, so a partial sync fails. Asserting on the toast text ties the test to that exact message, but it is what users see. The stub server probably needs to serve all three categories, which still needs a look.